Several things in this editor screen go wrong on some devices and in some flows. On a device with no mobile radio, the internet check crashes instead of reporting "no connection". Saving a capture fails because the file name is built from the date's default text, which has spaces and colons that external storage refuses. Closing an editor opened to edit an existing page overwrites the saved "last write" styling that new pages start from. A query result is also never closed. All four should behave correctly.

The connectivity helper asks getNetworkInfo for the Wi-Fi and mobile types and calls mobile.isAvailable() directly. On a device without mobile data, that info is null, so the check throws when Wi-Fi is not connected. A null check on mobile before the other tests makes it fall through to returning 0. I am applying the same guard in the copies of this helper in the other screens so they all behave alike.

saveBitmap calls DateFormat.format and throws the result away, then builds the name from c.getTime(), meaning Date.toString(), with its spaces and colons. I will use the formatted value itself with the pattern "yyyy-MM-dd_hh-mm-ss". Hyphens replace the colons that the old pattern had, because simply using the old pattern would still put colons in the name. Write_activity has the same saveBitmap and gets the same change. Two captures in the same second would still share a name; I am not addressing that here.

onDestroy stores the current styling as the last write whenever Static.mode is 0. An editor opened to edit a page carries that page in its intent extras, and saving it sets the mode back to 0. Closing it therefore stores that page's styling. I considered keying on the mode alone, but it is shared state that the save resets, so the intent's "page" extra is the reliable signal. That editor should store nothing. Separately, the result used in the upload branch, probably a cursor, is never closed, so I close it once it is no longer read.

A test should pin down four things. network() returns 0 with a null mobile info and Wi-Fi down. The saved file name contains no spaces or colons. update_last_write is not called when the intent has "page". The result is closed after use.